The big lattice door right-click procedure casts integer literals to int before storing them in the animation state value. The cast is redundant noise that makes the procedure harder to read. The wanted outcome is the same behaviour, with the literal assignments written plainly.

In this procedure, the right-click handler sets the block's "animation" property to 1 to start the door opening. A task queued with queueServerWork for 20 ticks later sets it back to 0. Both assignments write `(int) 1` and `(int) 0` into an int local `_setval`. The literals are already int, so the casts do nothing and only clutter the code. I will drop the casts and keep the values, the property lookup, the queued delay and the rest of each block as they are. The resulting bytecode should be identical.

Other generated procedures probably follow the same pattern, and they may be getting the same cleanup. Those still need a look rather than being assumed. There is no behavioural edge case to cover: a test or manual check only needs to confirm that right-clicking still sets animation to 1 and resets it to 0 after the delay.